The price-range popup no longer compiles: Kotlin treats the views looked up from the inflated layout (both price inputs, the price label, the close icon and the confirm button) as possibly null. The project should build again, and the popup should behave exactly as it does now.

The popup looks up `et_lower`, `et_upper`, `tv_price`, `iv_close` and `bt_sure` with `findViewById` and uses each result directly. It calls `setText`, sets `text`, and attaches click listeners that dismiss the popup or read the entered bounds. The compiler now types those lookups as nullable, probably because of a nullability annotation on `findViewById` in the SDK, so every direct dereference is rejected. All of these ids belong to the popup's own layout, so a missing view can only be a programming error.

I'll assert non-null with `!!` right at each lookup. That keeps the local vals non-null for the confirm listener and fails fast if the layout is ever out of sync. Safe calls (`?.`) would also compile, but a missing close or confirm button would then fail silently and leave a popup that cannot be closed. Moving to view binding or `requireViewById` is a larger change than a build fix needs. A test should check that the popup prefills both inputs using `formatNumberTwoDecimals`, shows the price through `formatTwoDecimalsTrimmed`, and dismisses when the close icon is tapped.